On the location chooser screen, if the user leaves the app while the metadata sync progress dialog is showing and then comes back, the dialog stays up forever and the city list never loads. Returning to the screen should either keep waiting for the sync or show the cities once they are available.

Today `syncReceiver` is registered in `loadCityList` when no cities exist yet, and it is unregistered in `onPause`. Nothing registers it again, so a sync-finished broadcast sent while the activity is paused or after it resumes is never received. `syncDialog` is still showing, and the screen hangs. The cause is that the listener's lifetime follows pause/resume, but the waiting state does not.

I'll override `onResume`. If there is no receiver but the dialog is still showing, the sync was pending when we paused. Since the broadcast may already have fired while paused, I check `NorviRex.getInstance().localStore.allCities` first. If cities are now present, I dismiss the dialog and call `loadCityList`. Otherwise I re-register a fresh `SyncReceiver` on "intent_action_metadata_sync". Re-registering alone would miss a broadcast sent during the pause, so the check is needed. I also update the field comment. A test should cover pausing during a sync and resuming both before and after it completes.